The protected field in BaseProductCard that holds the bound product list card is named cardData4. The name says nothing about what it holds and makes the card subclasses hard to read. It should get a descriptive name everywhere it is used, and card behaviour must stay exactly the same.

BaseProductCard keeps the ProductListCard set in bindCard in a protected field called cardData4. Subclasses read and reset it directly. TwoFontCard, ThreeFontCard and ThreeThemeCard null it before their type checks. FontHorizontalCard and BaseBannerListCard pass it to bindCardClick. CarouselRollerCard and the base getExtraInfo build exposure data from it. ThemeFontRankCard passes it to bindProductDetails. It is unclear why the field carries the numeral, and the numeral tells a reader nothing, so I am renaming it to productListCard to match its type.

A getter would also work, but the subclasses assign null to the field directly, so a plain rename keeps the change mechanical and avoids adding API. This is purely a rename. Every read, write and null-reset has to move together, or the build breaks. Other card subclasses beyond the ones I have listed probably touch the field too, so I still need to search the whole project. No behaviour changes, so existing exposure and click tests should pass unchanged.